The GIF stream decoder is harder to read than it should be. Its ArrayPool field and constructor parameter are named `bitmapPool` even though they hold an array pool. The warning-level check uses a bare `5` instead of the named log level. The animation-disable option is read through an explicit cast and `booleanValue()`. Please make these read clearly without changing how the decoder behaves, in line with the wider naming cleanup going on elsewhere.

Today `GifStreamDecoder` stores an `ArrayPool` in a field called `bitmapPool`, takes it through a constructor parameter of the same name, and passes it to `ImageHeaderParserUtils.getType`. The name misleads: a reader expects a bitmap pool where an array pool is used. In the IOException handler, `Log.isLoggable(TAG, 5)` needs a comment to explain that 5 means warn. In `isGifStream`, the option value is cast to `Boolean` and unboxed by hand.

I'll rename the field and parameter to `arrayPool` and use `Log.WARN` in place of the literal. That lets the comment drop the "level 5" note and keep only the part about swallowing the failure silently. For the option, I'll rely on `options.get` unboxing itself, which reads more directly. I also considered leaving the cast in for safety, but both forms unbox the same value. A null still throws either way, and the existing comment already says the option must always resolve to a non-null Boolean, so that comment stays.

Nothing outward changes. The constructor's parameter order and types stay the same, so callers need no edits, though they are probably worth a glance. The implicit unboxing only compiles if `Options.get` returns the option's generic type, and I still need to check that. A test should confirm three things: `isGifStream` returns false when DISABLE_ANIMATION is true, it returns true only for a GIF-typed header, and a stream that throws IOException leads to null when warnings are not loggable.